The bind-to-a-master screen, reached from My Company through the identity chooser, is tested only for its refusal path: submit starts disabled, and choosing an account before a company shows the "select company first" tip. The two ways a distributor actually binds to a master go unchecked. One is picking the master company and its sales account from companies in the device's country, then submitting. The other is scanning a master's company code. Both need tests that drive the real screens against the stub backend, so a regression in either path is caught.

The existing test, masterDistributorMustPickTheSuperiorCompanyBeforeItsAccount, does its navigation inline. It opens myCompany(), clicks mast_layout, takes the next activity, clicks bt_mast, and takes the next one again. Only then does it check btn_submit and the tv_tip text. I need that same route for two more tests, so I'm moving it into a private bindMaster() helper and making the old test call it. The old test's assertions stay as they are.

The country-based path depends on the screen knowing where the device is. It reads the last known fix and turns it into a country name with Geocoder. Robolectric's Geocoder returns no addresses, so the company list would never be scoped to a country. Rather than change the activity, I'll write a small @Implements(Geocoder.class) shadow whose getFromLocation always returns one Address with country name "Portugal". I'll attach it with @Config(shadows = ...) on that single test only, so other tests keep the default geocoder. The test also sets master.country to "Portugal", grants ACCESS_FINE_LOCATION through the application shadow, and puts a GPS fix at 41.15, -8.61 into the LocationManager shadow as the last known location.

Timing is the hard part. The map, the country lookup and the company fetch all finish asynchronously. So I'll fetch the GoogleMap from the SupportMapFragment at R.id.map with getMapAsync. Then I'll use awaitTicking to wait until the camera target equals the fix and ll_loading_root has left the decor view. awaitTicking probably advances the looper between checks, which these callbacks need. The company picker and the account picker open as lists found through the decor view, so I wait for recycler_view to appear. Those lists are never laid out in Robolectric, so findViewHolderForAdapterPosition(0) would return null. A searchRow helper measures and lays the RecyclerView out at 1080 by 1920 first. After a company is picked, the account picker must not open while the first dialog (R.id.search) or the loading spinner is still up, so I wait for both to go.

Picking the row should put "Master D" in tv_company and "sales@master.example" in tv_account. I'm assuming the stub's master company carries that name and account; I should check that. After submitting, the screen should finish and start CertificationWaitingActivity. More importantly, the stub should hold one application whose auditCompanyId is master.id and whose auditCompanySalesEmail is the chosen account. That is the actual contract with the server, beyond what the screen displays.

For the scan path I grant CAMERA and ACCESS_FINE_LOCATION and click layout_scan. The scanner launches only after the permission result, which is posted to the main thread. So I await peekNextStartedActivity() rather than reading it straight away. To get a realistic result intent, I'll build CaptureActivity with the launch intent plus a resultText extra of "COMPANY_SCAN:" followed by master.companyCode. I'll read its result code and intent, then deliver them back with receiveResult. I should confirm that CaptureActivity really sets its result from that extra at setup.

The expected outcome is that the bind screen finishes and starts BindIdentityStatusActivity. On the stub side, acme.parentId should become master.id, acme.type 1 and acme.authStatus 2, which pins down what the scan does on the backend. A few new imports come with all this: the Geocoder and location classes, the maps classes, FragmentActivity, CaptureActivity, BindIdentityStatusActivity, and the Robolectric annotation types.